The wishlist screen's tab setup calls its two tabs "home" and "booking", which doesn't describe what they show: probably the active and expired wishlist entries. These misleading names make the code harder to follow. Rename them to match each tab's content, with no change in behaviour.

Right now addTabs creates two tabs with tabLayout.newTab(). It gives each a custom view from createTabView with index 0 and then 1, and adds them in that order. The local names tabHome and tabBooking have nothing to do with a wishlist and suggest a different screen. I'm calling them activeTab and expiredTab instead. I should still check that createTabView really builds active and expired labels for indices 0 and 1, so the new names aren't wrong in a new way. The same kind of naming cleanup is going on in the filter, deal-detail and deal-list fragments.

I'm keeping the two explicit blocks rather than folding them into a loop over indices. A loop would hide the meaning of each tab, and that meaning is the whole point of the rename. The order of the calls and the indices passed stay exactly as they are, so the tabs appear in the same positions. The rename touches only local variables, so no other code depends on these names. Any test should only confirm that the layout still ends up with two tabs, using custom views from indices 0 and 1 in that order.